The inbox can miss the job that is already selected. If the job menu picks a job before the conversation list starts listening for selection events, the list never loads that job's conversations. Opening the inbox should always show the conversations of the currently selected job, and none from other jobs. The inbox test should check this.

Right now ConversationListContent restarts the list only through JobMenuEventCollector, which calls ConversationListEffectLambda whenever the menu reports a selection event. A selection made before that collector runs, such as the newest job being selected at startup, is never reported as an event. I plan to route both paths through one callback that checks the job against model.getSelectedJob(). The first path is the event. The second is a launchedEffect keyed on the menu's collected uiState.selectedItem. The callback skips a job that is already shown, so the event and the state do not both restart the list. A null selectedItem is ignored. I prefer this to replaying events because the menu state already records the current selection.

InboxTest currently prints a dump tree and searches it for strings like "JobMenuSheet text=Cashier", which is fragile. I will move it to SignedInApp.atTabs("Acme Bakery") and SignedInApp.waitFor. The assertions will read the texts under R.id.root_view: "Cashier" and Ana Silva's last message are present, and "Sam Ortiz" is absent. Sam Ortiz probably belongs to another job's conversations, so his absence confirms the list is filtered to the selected job.